The ride card on the live-location screen is not displayed. Its Compose view was written against older names for the booking model, date and address formatting helpers, status labels, badges, theme colours and map state, and none of these exist under those names any more. So the file does not compile, and the call that renders the card is commented out in the updater that hosts it. Bring the view in line with the current APIs so it builds, behaves as its comments describe, and appears on screen again.

RideInfoView builds the whole card. It shows a status row with badges, an edit button and a star rating; date and locations; chauffeur details and photo; on-board labels; a reassurance banner; the live map; and a rating bar. Each part reads fields from PreBookedRide, RideCardState and LiveLocationMapState. The file imports formatAddress, formatShortDate and formatTime from packages that have gone. It imports Chauffeur and AdditionalInfo from rides, RideStatusLabelFormatter from ridestatus, and PartnerBadge and RichText from coreui. The models behind them have been renamed, so the view cannot compile, and RideAndChauffeurInfoUpdater keeps its RideInfoView call behind "waits:" comments.

The fix is a port, not a redesign. I want to keep every condition and fallback the comments describe and change only the names they are spelled with. The upcoming check becomes isNewOrAccepted, in progress becomes isOnRide, cancelled becomes isCanceledStatus, and the chauffeur's on-the-way and waiting states become isBefore and isPickup. The partner badge becomes EmiratesBadge behind isEmirates, and its 90-versus-60 waiting minutes follow the same flag. The status label comes from Utils.getStatusText and still falls back to "N/A". Rating access turns into method calls, isRated() and getAverageRating(), but the five-star layout arithmetic stays the same. Some replacements are less obvious: isChangeable for the delayed-flight case, isLocationFlagged for on-demand, isLocationServiceable for hourly, and waitingTimeMinutes feeding the marker tint. These still need a look against the model before I trust them. I could have added compatibility aliases on the models, but that would keep two vocabularies alive, so I use the current names directly.

Formatting moves to extension functions. pickupDateTime?.dateTime.formatShortDate() and formatCalendarTime(is24HourFormat) are called on a nullable Calendar, so they have to accept a null receiver and return null for the "N/A" fallback to work. Addresses go through AddressFormatter().toAddressParts(location, false).name, which takes the location object rather than its address string. The else branch in OnBoardLabels still shows the raw dropOffLocation?.address as stored. Its comment still names formatAddress, and the comment in getSubtitle still talks about Label, Eta and Resource. Those comments should be updated so they stop describing types that are gone. The hourly duration argument changes from distance to units.

The map block maps onto the new state fields. markerIcon becomes destinationMarkerIconId, routePoints and travelledPoints become dynamicRoute and staticRoute, cameraState becomes cameraPosition, and bearing becomes chauffeurIconRotation. LiveLocationGoogleMapView now takes isAnimated and a contentPadding of PaddingValues(8.dp) instead of a Dp mapPadding, which means a new import. MarkerDescription's subclasses are now PickupDescription, DropOffDescription and ArrivedDescription, with address and descriptionRes as their fields. The theme colours for the banner become rideCardReassuranceBackground and rideCardReassuranceCheckmark.

The sample ride used for previews has to follow the same constructors. That means pickupDate and pickupTime, serviceType, the VehicleInfo and RidePrice field names, Chauffeur2, corporationUuid, isCancelable, isRateable, showPrice, cancellationFee, and the entitlement ids. Once the file compiles, the host updater can uncomment its RideInfoView call with the same arguments.

Tests should cover the visibility rules rather than the renames. The date and location section shows only in the four listed states. Chauffeur info and photo appear together. The map shows only when both isGoogleMapsAvailable and isShowingMap are set. The edit button needs all three conditions. A rating of 3 gives three filled stars and two inactive ones. A missing pickup time or location gives "N/A". The rating bar appears only when ratingBarSelectedRating is 1.